On the home screen, pulling to refresh or otherwise reloading the video feed while an earlier page load is still running does not start a fresh load. Paging is reset, but the request still in flight finishes later and its results are applied as if they belonged to the new state. Because the feed can change, a user may see stale or wrongly merged videos. A clearing reload should always fetch a fresh first page, and results from superseded loads should be discarded.

Right now `getVideosFeed` calls `clearPages()` when `clear` is true, which sets `currentPage` back to 1. Then it returns early if `isLoading` is set, so no new request starts. The older coroutine reads `currentPage` again after `getFeed` returns. If it was fetching page 3, it now finds `currentPage == 1` and posts page-3 data as the whole feed. Its fetch and its replace-or-append branch both use a mutable field that can change mid-flight. The fix has three parts. A clearing call must bypass the `isLoading` guard. Each launch should capture its page into a local. A monotonically increasing request counter should let a finished request tell whether it has been superseded. I prefer this to cancelling the coroutine because `launchCoroutine` does not obviously return a Job I can cancel; that still needs a look.

Edge cases: a stale request should not post data or show a toast. It also must not reset `isLoading` or call `hideLoading()`, or it would clear the flag and spinner while the newer request is still running. So the success path and the error handler only reset state when the ids match. Non-clearing calls still respect the guard. A test should start a page-2 load, issue a clear call before it resolves, and check three things: page 1 is requested, only page-1 data reaches `videosFeed`, and loading stays true until the newer request completes.